The constraint-layout helpers used by the screen code build the layout measurer, the inline constraint set and the row or column weight modifier themselves, reaching into library-internal classes. The r5 package's a_2 already does the same remember-then-return work, so there are two copies that can drift apart, and these files depend on classes that are not part of the library's public surface. The helpers should keep their current names and behaviour for callers but rest on the one existing implementation, with their types matching what that implementation returns.

Today ConstraintUtils does everything inline. rememberMeasurer constructs a Measurer from the density, rememberScope a ConstraintLayoutScope, rememberConstraintSet a ConstraintSetForInlineDsl over the scope, and mutableStateOf a state with the given policy. Each one calls composer.updateRememberedValue and hands back the same instance. weight wraps the modifier in a LayoutWeightElement with fill set to true. The aliases LayoutMeasurer and InlineConstraintSet point at DesignInfoProvider and ConstraintSet, the public interfaces those internal classes are held under.

The trouble is that a_2 in r5 already has v, t, u and j with this same store-and-return body, plus a weight helper, C. Keeping a second copy means every detail, such as the fill flag or the order of storing and returning, lives in two places. It also means this file imports Measurer and ConstraintSetForInlineDsl directly, even though its own comment calls them library-internal. Delegating removes both problems. The aliases must then name the types a_2 actually returns: r5.r_2 for the measurer and r5.m_2 for the constraint set. The doc comment on rememberMeasurer should say Measurer2, because that is what v builds. The names r_2, m_2 and a_2 are unclear, so each helper keeps a comment with its readable meaning.

I could instead move the logic the other way and have a_2 call ConstraintUtils. But a_2 is what the rest of r5 already calls, and ConstraintUtils describes itself as the readable face over it. So a_2 stays the owner. While I am there, I will fold its four identical store-and-return bodies into one private remembered helper so the slot behaviour is written once. I will keep the surrounding Scaffold wrapper cleanup the same way: one body, exposed under the @JvmName aliases the Java callers use.

One thing still needs checking. rememberScope is declared to return ConstraintLayoutScope while a_2.t returns k_2, so k_2 has to be that same type or an alias of it, or the delegation will not compile. weightIn stays as it is, since it goes through the ColumnScope receiver rather than the bare element. Callers of the typealiases should probably be checked too, in case any relied on DesignInfoProvider or ConstraintSet members that r_2 or m_2 do not expose.

A test should pin down the remember contract for each helper. The value returned must be the very instance passed to updateRememberedValue, and a mock composer can record this. The measurer should be a Measurer2 built from the given density. The constraint set should wrap the given scope. The state should carry both the value and the policy. For weight, the result should equal the modifier with a fill-true weight of the given amount.